The text node that holds an annotated string with a style and a layout callback declares its text with a project-local `AnnotatedText` type. Neighbouring code works with Compose's `AnnotatedString`, so values cannot pass between them without mismatches. The node should hold and report Compose `AnnotatedString` text, including in its semantics and substitution paths, and type its style and callbacks against the Compose and Kotlin types that the related classes now use.

Today `TextAnnotatedStringNode` keeps its `text` field as `AnnotatedText`. The semantics setup reads it into a local of that type and passes it to `ListHelpers.e` for the `SemanticsKeys.native_` key. When a substitution exists, it reads `substitution.while_` as `AnnotatedText` too, and it reports substitution properties only in that case. Related code is moving to the real types. `StateActions` now casts its input to `AnnotatedString`, writes it into `substitution.while_`, and compares with `Intrinsics.areEqual`. `TextOffsetMapper` and the classification menu task also read `AnnotatedString`. With this node still on `AnnotatedText`, the shared substitution state would carry two different types.

So I retype the field and both locals as `AnnotatedString`. I also import the Compose `TextStyle`, `MeasureScope`, `Placeable`, `Density` and the Kotlin `Function1`/`Intrinsics`, so that `style`, `onTextLayout` and probably the measure and draw code resolve to those types. I change no control flow. The substitution branch still depends only on `substitution != null`. Still to check: whether `ListHelpers.e`, the substitution class's `while_` field and any caller that sets `text` accept `AnnotatedString`. A test should confirm two things. With no substitution, only the text is set in semantics. With a substitution, the substituted `AnnotatedString` is reported unchanged.